The splash screen crashes when the server sends a malformed colour string in the account profile or settings, for example a colour without the leading '#'. A bad colour for the promotion button background, the button text, or the title and content text should not take down the app on launch. The screen should keep the colour from the layout for that element, log the bad value, and carry on. The activity should also release the guide icon resources it holds when it is destroyed.

In SplashActivity, the promotion block reads colours from `accountModel`: the button background, the button text colour from `getProfile().getCode()`, and the content colour from `getSettings().getValue()`. Each one is passed straight to `Color.parseColor`. The only guard is a `TextUtils.isEmpty` check. The comment already says `parseColor` throws IllegalArgumentException for strings it cannot parse. So any server value that is not empty but is malformed throws out of the setup code. These values come from the server, so the app cannot make sure they are valid before parsing.

I'll wrap the `parseColor` calls in try/catch for IllegalArgumentException, one block per colour string, and log the bad string with `Log.e(TAG, ...)`. When parsing fails, no setter is called, so the view keeps its layout colour. I'll update the comment to say so. I'm not checking the format myself first, because `parseColor` already knows the formats it accepts and the exception is the reliable signal. Catching the whole setup block would be too broad: one bad colour would skip the other fields. The title and content views share one string, so one try around both setters is enough. If it fails for one, it fails for both.

Separately, the teardown method that cancels `countDownTimer` should also call `guideIcons.recycle()`. `guideIcons` is probably a TypedArray obtained during setup, and I need to confirm it is always assigned before teardown runs, or that call could throw. A test should feed strings like "ff0000" and "#zz" for each of the three colours and check that the activity starts, the views keep their layout colours, and valid colours still apply.